The AppLovin adapter's fields and helpers for interstitial state have names that don't say what they hold. "interstitialAvailableMap" actually holds the loaded ad per zone, "interstitialAvailability" holds the ready flag, and the SDK-started flag and error-text helper are named loosely too. Rename them so each name says what it stores or does, across the adapter and its callback classes. This makes the per-zone load/show flow easier to follow and maintain. Behaviour must stay exactly the same.

Today the interstitial load listener stores the received ad in interstitialAvailableMap and the ready flag in interstitialAvailability. On failure it builds "error = N, " plus whatever getErrorTypeFromNumber returns, flips only the flag, and leaves any earlier ad in the ad map. The runnable that starts the SDK checks sdkInitSuccessful before calling loadInterstitialForZone. None of these names match their contents. I'm renaming to loadedInterstitialAdForZoneId, isAdAvailableForZoneIdentifier, isSdkInitialized, mapErrorCode and loadInterstitial, and I'm fixing the comments that mention the old names so they don't go stale.

This is purely a rename. The order must be kept: the ad is put into its map before the ready flag and before onInterstitialAdReady, so a show started from that callback finds it. The failure path still writes only the flag. The adapter class declares the fields as package-visible ConcurrentHashMaps and a volatile boolean, so the listener and runnable classes can keep reaching them directly. Every other reference still needs a look so that nothing points at an old name. That covers the show path, the SDK init listener and the banner and rewarded paths. Tests should pin that a load requested before the SDK is up completes once it is, that isInterstitialReady is true after a load, and that a second show behaves as before. They should also check that a failed load reports the same message shape.